Several model classes carry alias accessors that only forward to the real field getters and setters. VehicleInfo has getName, getImageUrl and getLevel. UserAuthInfo has getAuthId and getAvatarUrl. RefuelPicture has getUrl, getLocalPath and getPath. RefuelRecord has several more. Readers have to check each alias to learn which field it really returns, and getLevel hides that it returns dictCount. The aliases should go, and every screen should call the field accessors directly. The vehicle brand screen's sorting, display, text search and search-result routing must behave exactly as before.

In the brand activity, names and pinyin come from VehicleInfo.getName(), which just returns brand. The logo URL comes from getImageUrl(), which returns brandLogo. The text search matches against getName(), with a null check first. The search-result branch tests getLevel() == 2, and getLevel() returns dictCount. The aliases add nothing but a second name for each field. The "level" one is the most misleading, because the quantity is really dictCount, and its javadoc says 2 means a series result and 3 a vehicle result.

I plan to delete the aliases from VehicleInfo and call getBrand(), getBrandLogo() and getDictCount() directly. Each alias is a plain one-line return, so every call keeps the same value. The ZHANGAN/ZHANGCHENG pinyin rewrite still runs on the brand's pinyin. The null check before contains() carries over unchanged. The branch still sends a first result with value 2 to VehicleSeriesFragment.fromSearch and everything else to VehicleModelFragment.fromSearch.

I considered keeping the aliases and deprecating them. That would leave two names per field for the same confusion, so removing them is cleaner. The cost is that every caller must move in the same change. WexinLoginMobileFragment switches to getOpenId() and getHeadImgUrl(). The oil-cost edit and detail fragments switch to getFullPicturePath(), getDescription(), getSequenceId(), setChildren() and setGasStations(). I assume the real getters and setters already exist on these models, though that needs a quick check. Other callers probably exist, so I will search the whole project and let compilation confirm none are left.

A test should pin down that brand sorting and guide letters are unchanged, including Changan and Changcheng still filing under C. Typed text should still select the first brand containing it. Search results with dictCount 2 should open the series list, and other values the model list.